In JobTO's JSON initialization, the local variable that holds the "jobDetails" property is misspelled as "detialsMapJson". The typo makes the code harder to read and to search. It should be spelled correctly, and the method's behavior must stay exactly the same.

Right now initializeFromJson calls the superclass initializer, reads "name" as a string, and fetches the "jobDetails" property into a local named detialsMapJson. It assigns jobDetails from getStringHashMap only when that value is a JSONObject. The comment above the check spells out that rule: a missing or non-object "jobDetails" leaves the map as it was, which is null on a fresh instance. The only problem is the misspelled local name. Since it is a method-local variable, nothing outside this method can refer to it, so renaming it to detailsMapJson touches nothing else.

I keep the instanceof guard, the comment and the assignment exactly as they are. This is purely a rename, not a moment to rethink how missing details are handled. No new test is strictly needed. An existing or quick test would still confirm two things: a JSON object for "jobDetails" fills the map, and an absent value leaves it null.